When a society-side repair report is being filled in and the screen stops and comes back, for example when the technician opens the camera to take a photo, the fault description they have already typed must still be there afterwards. Losing it forces the technician to retype the report mid-job. There should also be a test that pins this behaviour down so it does not regress.

The society repair flow opens SocietyWorkRepairActivity with a WorkOrderInfo extra. That activity hosts a fragment tagged "SocietyInstanceRepairFragment", and the technician types the fault text into its eidttext1 field. Taking a photo sends the activity through pause, stop, restart, start and resume. I want a test that proves the typed text survives that round trip. The existing tests in this class use StationServerRule.loginToMain and grantDevice and check records, so I follow that setup: log in with rb_society, build a work order with a woCode and a nextOpRecordKey, and drive the activity with a Robolectric ActivityController.

I deliberately do not recreate the activity. The camera case is a stop followed by a restart of the same instance, so the test checks the same EditText object after the lifecycle round trip. If the text is gone, something in onStart or onResume is probably resetting the form, and that code still needs a look. I idle the main looper after setup so the fragment is attached before I look it up, and I destroy the controller at the end to clean up. The test asserts the exact typed string.